When several push notifications are showing and the user taps an older one, the app opens with the data of the most recent message rather than the one tapped. Each notification should open the app with the content of its own message, so that users reach the item they actually chose and not whatever arrived last.

Right now every message builds its content intent through the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. The comment claims that this gives each tap its own data, but it works the other way. PendingIntents that match on intent and request code are the same object, so FLAG_UPDATE_CURRENT overwrites the extras of the one shared pending intent. Every visible notification then points at the latest message's extras. The notification ids already differ per message via PreferencesManager.getNewNotificationId(), so only the pending intent is shared.

I'll get the new id once, up front. I'll use it as the request code in both the M-and-later branch and the older branch, and pass the same value to notificationManager.notify. That way each notification gets its own pending intent. Calling getNewNotificationId twice would probably advance the counter twice, so I keep a single value. FLAG_UPDATE_CURRENT can stay. It now only matters if an id is ever reused, and then the newer data wins, which fits that notification being replaced. I'll rewrite the comment to match. A test should post two messages with different extras and check that tapping the first one delivers the first message's data.